The native-ad and click-limit fields in AdManager have names that do not match what they hold. The id for the ID_NATIVE_OFF slot is kept in a field named like a banner id. The per-slot booleans read as "enabled" flags, but they are true when the slot's network is not AdMob. The click count limit is called a "window". Anyone reading the slot selection, the splash config parsing or the tests is likely to wire the wrong slot. Rename these public fields so each one names its remote-config slot and its real meaning. Values, defaults and ad behaviour stay the same.

Today AdManager holds four native slots as pairs of public fields. The splash listener fills them from the "values_native_ads_new" JSON. ID_NATIVE_OFF goes into bannerIdA and exitNativeEnabled. ID_NATIVE_ON_1 goes into exitNativeId and nativeAltEnabled. ID_NATIVE_ON_2 goes into nativeAltId and nativeTopEnabled. ID_NATIVE_OFF_NOT_PERMISSION goes into nativeBottomId and showExitAdsFlag. Each boolean is set to false when the network part is "ADMOB" and true otherwise. In the native binding code, a true value sends screenId 0, 1, 3 and the remaining screens to bindFbNative. So every "Enabled" or "Flag" field really means "this slot is not AdMob". The id names are shifted by one slot as well: exitNativeId is the ON_1 id and nativeAltId is the ON_2 id. The names mislead more than they help.

The same problem affects clickLimitWindow. The Javadoc already has to say it is a click count while the two neighbouring fields are seconds. checkClickLimits compares it with clickCount, using >= in both limit-reached branches. A name like maxAdClicks says what it is without the caveat. I will leave clickDelayWindow and clickOffDelay alone, because they really are durations.

I am choosing a straight rename that follows the remote-config keys. The other option is to fold each slot into a small holder object for id and network, and the paired fields almost invite it. But the fields are public and are written from several places, including tests. A structural change would widen the work and risk changing behaviour. A rename keeps every default exactly as it is. All ids stay "nothing", three booleans stay true, and the no-permission boolean stays false. The screenId branches in the binding code keep their mapping; only the flag each one reads gets a truthful name. nativeTopId keeps its name. The splash listener sets a slot by id only, probably this one, so it has no paired flag to rename. I still need to check where it is read before deciding whether its name is accurate.

Edge cases are few because no logic moves. I have to make sure each boolean stays paired with its own slot's id and screen branch. Swapping the ON_1 and ON_2 pair, for example, would compile but send the wrong network to a screen. The checkClickLimits conditions keep their exact operators and order. Only the identifier and the comments that name it change.

Every caller has to follow. That means the splash listener's parsing block and its preload comment, which mentions the ON_1 id and flag by name. It also means FlashAlertActivity's visibility check, which reads the ON_1 and ON_2 ids, and the click-limit parsing of "remove_limit_ad_clicks". Other files probably read these fields too, such as the exit or no-permission screens. I will search the whole project for each old name instead of trusting the compiler alone, because comments and any reflective or string-based use would not fail to build.

For tests, SplashProgressListenerTest should still assert the defaults under the new names. The ON_1 id should be "nothing" and the click maximum should be 100. That pins down that the rename did not change initial values. RemoveAdsPurchaseTest should set the ON_1 and ON_2 ids and still see adsLayout1 visible. That confirms the activity's check reads the same two slots it did before. A useful extra test would parse a sample "values_native_ads_new" JSON with mixed ADMOB and non-ADMOB entries. It would then assert that each slot's id and not-AdMob flag land in the matching pair.